CallbackDispatcher2 declares that it implements an interface with the unclear name p.a_2. That hides what the class actually is and breaks consistency with sibling dispatchers that now use the real framework types. It should declare the real function interface, so callers and the compiler see its true contract.

CallbackDispatcher2 is a shared callback holder whose action value selects which body runs. Its implements list includes p.a_2, an interface whose name says nothing about its role. Sibling classes such as ActionDispatcher and ActionFunction are also moving from p.a_2 to androidx.arch.core.util.Function, so p.a_2 probably stands for that functional interface. I want CallbackDispatcher2 to declare androidx.arch.core.util.Function directly. Its other interfaces stay as they are: Consumer, Resolver, OnRefreshListener, Action, OnLoadMoreListener and AutoScrollListener.

I still need to check the method that implements p.a_2 in this class. androidx's Function declares apply(Object). If the current method has a different name, it must be renamed to apply, or the class stops compiling. RxJava's Function also declares apply, but CallbackDispatcher2 does not implement it, so there is no clash to worry about. Any callers that pass this object where p.a_2 is expected need updating too. A compile check is the main test, and a test should confirm that apply still dispatches on the action value to the same branches as before.